The fan and premium wall tests cover fan-written posts but never check how a post by the artist appears on the fan wall. It should show under the artist's name, "sixtyfirststreet". The subscriber sign-in is also spelled out by hand in each test instead of going through one shared helper.

Today the fan wall tests only open the wall as a fan and look at fan posts. Nothing checks that a post by the artist on the "fanwall" channel, probably keyed by user id "1", gets its author resolved and shown in the username field. I'll seed such a post through backend.state().addPost with a fixed timestamp. Then I'll sign in as the fan, open the fan wall and wait for the posts. The test asserts that row 0's R.id.username reads "sixtyfirststreet". That also relies on the seeded post sorting first, which is worth a look at the backend stub's ordering.

The premium wall test calls signIn with the subscriber's email and password. Several other test classes repeat the same literal credentials. I'll switch this call to signInAsSubscriber(), which I expect to live on a shared base class so WallTestBase and AppTestBase subclasses can both reach it. The rest of that test stays as it is.